The group list screen's title bar is written as a class that implements Compose's internal function signature, taking a Composer and a changed-flags Int and overriding invoke by hand. It reaches into Compose compiler plumbing directly, which is fragile and unlike the rest of the screens. I want it to be an ordinary composable that callers use like any other, taking only the event callback. What it shows must not change: the fixed "群聊" title, the back behaviour, the "创建群聊" action, its styling and its tap target.

Right now GroupTitleAppBar is a class that holds an onEvent lambda and implements @Composable (Composer, Int) -> Unit. It overrides invoke(composer, changed) by hand and calls KNavTitleCustomAppBar from inside it. The bar's title is "群聊", fading is false, and back calls NavHolder.navController()?.d(). The right content is a Box that fills the bar's height with 15dp end padding. It is clickableAntiShake and raises ShowCreateGroupDialog, and it centres a single-line "创建群聊" Text at 14sp with an ellipsis.

The problem is the shape, not the behaviour. Writing the Composer and changed parameters yourself depends on how the Compose compiler lowers composable lambdas. That is an implementation detail and should not be part of our source. It also makes the call site awkward, because callers have to construct an instance and then invoke it. The file imports androidx.compose.runtime.Composer only for this purpose.

I'll turn it into a top-level @Composable fun GroupTitleAppBar(onEvent: (GroupListContract.Event) -> Unit) and move the body across unchanged. The whole bar body stays the same: title, back block, Box modifiers, click target and Text parameters. The comments about the null navController and the ellipsis still hold, so they move with it. The KDoc gets rewritten to describe what the bar renders instead of "creating a lambda instance", and the Composer import goes away.

Because the name stays the same, a call site that wrote GroupTitleAppBar(onEvent) to construct the class will now compile as a plain composable call. A site that constructs it and then invokes it with a composer, or stores the instance, will break. Every usage in the group list code still needs a look and may need adjusting to call it directly.

A test should check three things. The bar renders the "群聊" title and the "创建群聊" text. Tapping the right-hand area delivers exactly GroupListContract.Event.ShowCreateGroupDialog to onEvent. Back does not crash when navController() is null.